Several Android calls in the app details screen pass bare integer literals where the framework defines named constants: an HTML parsing flag and a view visibility value. This makes the intent hard to read and easy to get wrong. Replace these magic numbers with the framework's named constants without changing behavior.

In AppDetailsActivity, the info text is built with HtmlCompat.fromHtml(..., 63) and, in the catch block for NullPointerException and ArrayIndexOutOfBoundsException, binding.hot.setVisibility(8) hides the hot section. Both literals match framework constants. 63 is the value of HtmlCompat.FROM_HTML_MODE_COMPACT, and 8 is View.GONE. Using the names keeps the same runtime values while making the intent clear. It also means that a later edit such as switching to INVISIBLE or a legacy HTML mode is a visible choice, not a mystery number.

I leave the parsing logic, the decodeString arguments and the Glide request alone. This is a readability cleanup only. BrowserActivity gets the same treatment: a raw color resource id becomes R.color.status_bar, -1 layout params become MATCH_PARENT, and an overscroll mode of 2 becomes OVER_SCROLL_NEVER. Other files probably change the same way. I need to confirm that View is imported here. There is no new behavior to pin down, so a test only needs to check that the info text still renders in compact mode and that the hot view is GONE when the exception path runs.